When loading wallpapers on the explore screen fails, for example because the device is offline, nothing happens and the user just sees an empty or stalled list. The screen should tell the user that there is no internet connection, so they know why nothing loaded.

In ExplorePresenter there are three request paths, each passing a callback for a category and page. In each one, onErrorGettingWallpapers has an empty body, so any failure is swallowed silently. I want every one of these error callbacks to call mWallpaperView.showErrorNoInternetConnection(). I treat every load error as a connectivity problem because, on this screen, that is probably the most common cause. A single generic message keeps the presenter simple, and the callback carries no error detail anyway. The view method is new, so ExploreContract's view interface and the implementing fragment or activity also need it, with a visible message such as a snackbar or an empty-state view.

Edge cases: an error on a later page should probably not wipe items already shown. The view also might be detached when the callback fires, so the view implementation needs a look there. A presenter test should mock the repository to trigger onErrorGettingWallpapers on each of the three paths and verify that showErrorNoInternetConnection is called exactly once.